Our shared helper for showing a message to the user is called `y` on the class `l4_2`. Every screen calls `l4_2.y(view, message)`: loyalty settings, notifications, the shutdown address screen, top-up and account payments, onboarding, the Yasno cabinet dialog, and the object lists. From the call alone, no one can tell what the helper does. Please give it a name that says it shows a long snackbar, and update every caller. Nothing the user sees should change. This matters because the error and notification paths are hard to review and easy to misuse when the helper's purpose is hidden.

Most user-facing messages in these collectors end in a call to `l4_2.y` with a view and a string. In `EventCollector`, that covers the loyalty settings error, the notifications error, the notification-kind errors, and the shutdown address delete-success message. The other collectors and fragments call it the same way. The one-letter name says nothing, and readers have to open the helper to learn that it is probably a long-duration snackbar. I still need to look at its body to make sure `showLongSnackbar` matches what it actually does before I commit to that name.

I am renaming the method in place instead of adding a well-named wrapper next to `y`. A wrapper would leave two entry points, and new code could keep reaching for the opaque one. The signature stays as it is: a `View` and a `String`. That makes every caller a mechanical substitution. The odd class name `l4_2` is unclear too, but renaming it touches imports everywhere, so I am leaving it for a separate step.

Behaviour must stay identical, so I am keeping each caller's own message handling untouched. In one branch a null throwable message becomes an empty string, while the neighbouring branches use the fallback text. Onboarding substitutes "Unknown error". Top-up and account pass formatted min and max limits. The guards around the calls also stay as they are: some callers use `requireView`, while others use the nullable `view` or `getView()` and drop the message when it is null. The dialog bails out without a window. There are more callers in files I haven't opened yet, so I will search the whole project for `l4_2.y(` until none remain. A compile is the main check. A test could confirm that a given event still produces a snackbar with the same text.